The BindCardAction serializer, along with its siblings for BindSbpTokenAction, ComboModel and ComboItemDataModel, is written against a set of serializer, descriptor, decoder and writer types that are not the ones kotlinx.serialization provides. So these classes cannot plug into the real runtime: a format cannot call them, and they cannot be used as an ordinary serializer. I want each one to work as a normal kotlinx.serialization serializer, so BindCardAction encodes and decodes through any standard format. Field order, nullability and the wire shape of all nine elements must stay exactly as they are.

Right now BindCardActionSerializer implements GenericSerializer and holds its descriptor as a SerialDescriptorApi. It returns ContentSerializer arrays, reads lazily resolved serializers out of Lazy2 arrays, decodes through Decoder2 and ElementDecoder, and casts element serializers to ExtendedDeserializer. On the write side it opens a ProtoWriter2 with beginNested and finishes with flush. Its element calls have names like writeMessageRepeated, writeBool, writeString and writeMessageField. What these types are is unclear. What is clear is that kotlinx.serialization knows none of them, so nothing in that runtime can drive this class. The behaviour itself looks correct: nine elements, indices 0 to 8 fixed by the static block, serviceToken written and read as a plain string, and slots 7 and 8 taken from BindCardAction.lazySerializers.

The fix is to speak the library's own contract. The class becomes a GeneratedSerializer. The descriptor becomes a SerialDescriptor built by PluginGeneratedSerialDescriptor with the same name, the same element count of 9 and the same addElement order. Serializer arrays become KSerializer, and the lazy arrays become kotlin.Lazy. deserialize takes a Decoder and works on the CompositeDecoder it gets from beginStructure. The casts for elements 7 and 8 become DeserializationStrategy. I could have kept the existing names and added adapter classes that bridge to the real interfaces. That would leave two parallel type systems and an extra indirection in every call, and the sibling serializers need the same move anyway. Switching the types in place is simpler and keeps each class readable as a standard serializer.

The write path needs the most care, because the method names change meaning as well as spelling. beginNested becomes beginStructure on the Encoder, giving a CompositeEncoder. The nullable elements (phone, email, regionId, currency, profile) go through encodeNullableSerializableElement, with StringSerializer or IntSerializer as before. isEmailRequired becomes encodeBooleanElement at index 2, and serviceToken becomes encodeStringElement at index 3. That keeps it paired with decodeStringElement, so it stays unwrapped, just as its childSerializers slot holds the plain string serializer. Elements 7 and 8 go through encodeSerializableElement with the lazily resolved KSerializer. flush becomes endStructure(desc), which the runtime expects to close the structure it opened.

One edge case needs checking. deserialize reads successAction and errorAction with decodeNullableSerializableElement, and the comment says either may decode as null. The write side, though, uses encodeSerializableElement for them. I should check that the serializers in lazySerializers[7] and [8] accept a null value. Otherwise a null action that decodes fine would fail when encoded, and I should confirm which encode call actually matches. The seenMask bits (128 and 256 for indices 7 and 8) and the UnknownFieldException default branch remain as they are.

The same conversion applies to BindSbpTokenActionSerializer (ten elements), ComboModelSerializer and ComboItemSerializer (23 elements), and probably to the other serializers sharing these types. Each needs the same imports and the same mapping of descriptor, encoder and decoder calls. StringSerializer, IntSerializer, BooleanSerializer, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray are still referenced without an import. I need to confirm they resolve to types compatible with KSerializer, or the arrays will not compile.

A test should round-trip BindCardAction through a standard format such as Json. It should cover every nullable string and regionId both set and null, isEmailRequired true and false, and successAction and errorAction both present and absent. It should also assert that the descriptor reports the same serial name and the element names in index order 0 to 8. That pins the index contract shared by childSerializers, deserialize and serialize, and catches any drift in how serviceToken is encoded.